The countdown label in the votes database panel, which shows the seconds left before the next refresh, is updated straight from the background update thread. Swing components should only be touched on the event dispatch thread. The countdown should update reliably, without threading glitches or occasional UI corruption.

Right now `refreshWatchLabel(int seconds)` is called once per second by the update thread. It calls `setText` and `revalidate` on `watchLabel` directly from that thread. Swing is not thread-safe. Mutating a label off the event dispatch thread can race with painting and layout, which probably explains any flicker or stale text in the countdown.

The fix is to wrap both calls in a `Runnable` posted with `SwingUtilities.invokeLater`. Since it's an anonymous inner class, the `seconds` parameter has to become `final`. I'm choosing `invokeLater` over `invokeAndWait` because the update thread shouldn't block on the UI or risk deadlock if the EDT is busy. Applying a stale tick late is harmless, since the next second brings a fresh value. If the method is ever called from the EDT itself, it just defers slightly, which is fine. The class's imports may need `SwingUtilities` added. A test should check that the label's text is set on the event dispatch thread and ends up reading "Number of Seconds Left Before Update: " followed by the passed value.